The room pager misbehaves in two ways. First, if the user swipes past the first or the last room while no previous-room or next-room fetch is in flight, the room index steps outside the list and the lookup fails. Swipes at the ends of the list should simply snap back and leave the current room playing. Second, when the room screen opens without the tapped view's size, nothing loads and swiping stays disabled. In that case the requested room should load straight away, and if it is already showing, the screen should become usable.

In the swipe-animation callbacks, when `requestingPrevRoomSlideBean` is false, the code always decrements `roomSlideIndex` and calls `roomSlideBeans.get`. The next branch does the same, incrementing when `requestingNextRoomSlideBean` is false. Nothing checks the index against the list bounds. At index 0, or at the last index with no fetch pending, this goes out of range. I will add bounds checks to both conditions: `roomSlideIndex > 0` for the previous branch and `roomSlideIndex < roomSlideBeans.size() - 1` for the next. When the check fails and no request is pending, the cover view that slid in still needs to go back to its resting place. So I move `prevCoverView` to `-screenHeight` and `nextCoverView` to `screenHeight`, which probably matches where they start. `isAnimationEnd` is still set as before. The pending-request path is unchanged, since the response callback finishes that move.

In the intent handler, when `tW` or `tH` is 0, the code returns early. The comment says gestures stay disabled until a room loads, but nothing in this path ever starts a load, so the screen stays stuck. I considered faking a zero-size zoom animation. Loading directly is simpler and matches the "appear at full size" intent. If the incoming `roomId` differs from `this.roomId`, I store it and call `getVideoStream`. Enabling gestures and hiding the cover after the stream arrives is probably handled there, but I should confirm that. If the room is already current, I enable `gestureLayout` and hide `coverView` myself. I also need to confirm that `this.roomId` cannot be null when `equals` is called on the incoming id.

Tests should cover swiping back at index 0 and forward at the last index with no request pending. In both cases there should be no exception, the index should be unchanged, and the cover should be off-screen. A second test should open the screen with zero bounds, once with a new room and once with the same room.